In the favourites list and the per-level word lists, a word can be dragged to a new place, but that order is lost. Reopening the list puts the words back in their default order. The order the user arranges should persist, so reopening the list shows the words in the same order they left them.

ProgressManager already reads lists in a stored order. Its ids helper queries item_levels with ORDER BY position, item_id, so anything that writes the position column will be honoured on the next read. What's missing is a way to write it. The list adapter's onMoved only reorders its in-memory list, so the arrangement disappears when the screen closes. I'll add a method that takes the whole list in its current order and writes each id's index into position on its item_levels row. Rewriting every index after each move keeps things simple and avoids computing shifted ranges. Ids with no row are probably just left unchanged by the update, which still needs a look.

The adapter will call it after super.onMoved with mList. A test should favourite a few words, delete one, drag the first onto the second, then reopen the list. It should check that the words come back as "calm", "apple" and that favoriteIds() returns 3, 1.